On the shaking screen, shakes stop counting once the screen has been paused and resumed without being stopped, for example when a dialog appears over it. After that the user can't draw any more lots. Separately, the very first shake is silent, and the sound resources are never let go when the screen closes. Shakes should count whenever the screen is in the foreground, the first shake should play its sound, and the sound should be cleaned up when the screen goes away.

Right now the accelerometer listener is registered in onStart but unregistered in onPause. The registration and removal don't come from matching lifecycle callbacks. When something only partly covers the activity, onPause runs and onResume runs afterwards, but onStart is never called again, so the listener stays gone. Moving the registration into onResume pairs it with the existing unregister in onPause, which is the usual pairing. Registering in onStart while unregistering in onStop would also keep sensor events coming in while the screen is paused, which isn't wanted. The code gets the SensorManager again on each resume, and that should be harmless.

The sound has its own issue. The SoundPool is created lazily on the first shake and its load is asynchronous, so playing sound ID 1 straight away probably does nothing until loading has finished. An OnLoadCompleteListener that plays the sample once it's ready covers that first shake. Later shakes keep calling play directly, and the listener probably fires only once, for that single load. The pool is also never released, so onDestroy should release it when it exists.

A test should open the shaking screen, pause and resume it, and then check that shakes still count down.